The data binding classes each wire their click callbacks through a different helper. Some use ActionHandler from one package, some use one from another package, and some use OnClickListener, each with its own callback interface name. The tickets result overview binding should use the same shared click listener and handler interface as the other screens. That keeps click wiring uniform and lets the duplicate helpers go away.

Right now TicketsResultOverviewBinding implements ActionHandler.Listener and holds a final ActionHandler named clickListener. It builds that field in the constructor with itself and id 1, and the comment there says id 1 comes back through onClick. Other bindings in the same layer are moving to callback.ClickListener with the nested ClickListener.ClickHandler interface: HomeFragmentBinding, MyTicketsBinding2, DrawResultBinding3, HomeFragmentBinding3 and FenvoRaBinding2. If this one stays on ActionHandler, the codebase keeps two parallel helpers doing the same job. So I swap the import, the implemented interface, the field type and the constructor call to ClickListener, and keep the field name and the id of 1.

I could keep ActionHandler and adapt it, but the other screens already point at ClickListener, so converging on it is simpler. The part to check is the callback method. The comment names onClick, and ClickHandler has to declare a method this class's existing override matches, with the same name and signature (source id plus view). If it doesn't, the override needs renaming. I also need to check that whatever receives clickListener, probably an error view's retry setter in executeBindings, accepts a ClickListener. A test should confirm that a click on the bound view reaches the handler with id 1 and triggers the same view-model action as before.